The payment-selection screen works, but its code is hard to follow because many variables have meaningless or misleading names. The Alipay settings object is named as if it belonged to a different service. The two amounts compared before the account-balance option is shown have nonsense names. The Alipay config instance is called "test". The two selection icons are told apart only by a trailing "2". I want these renamed to say what they hold, with no change in behaviour, so the next person touching payment logic can read it without guessing.

The activity keeps three JSON blobs parsed from the server response in initdata: the "alipay", "weixin" and "plate" objects. The first is stored in a field called taodata, which points a reader at the wrong provider. Then every later use has to be translated mentally: the support check, and the block in the pay handler that reads PARTNER, SELLER, RSA_PRIVATE, RSA_PUBLIC, Notify_Url, wmrid, paytype and allcost. I'll rename the field to alipaydata so it matches the JSON key it comes from. Because it is a private field, every reference lives in this class, and I can change them all in one pass.

In initdata, the account option's visibility depends on comparing two floats named waiddd and dajia. Reading the code, waiddd is parsed from the top-level "allcost" and dajia from the plate object's "acountcost". The comment says the account balance must exceed the amount to pay. I'll call them allCost and accountCost, so the condition reads as accountCost > allCost and matches the comment. I'm keeping the comparison exactly as it is, strict greater-than, because this is a naming change only. Any question about the boundary belongs in a separate discussion.

In the Alipay branch, the AplipayConfig instance is named test. That suggests throwaway code in what is actually the live order-string path. Renaming it alipayConfig makes the setPARTNER and OrderStr calls self-explanatory. I'm not renaming the AplipayConfig class itself, even though its spelling is odd. It is defined elsewhere, and renaming it would spread the change into other files and imports for no behavioural gain. For the same reason I'm leaving acountdata, the choice_pay_name values and the log tag alone. Those string values may be compared elsewhere, and this pass should stay local.

In the click listener, dres becomes res. The two drawables btnDrawables2 and btnDrawables become choiceDrawable and defaultDrawable, after the resources they load: new_default_choice and new_default. Right now each case sets one icon to btnDrawables2 and the other two to btnDrawables. It is easy to mix up which is the selected state. With the new names, each case visibly marks its own icon as chosen and the others as default, so a mistake would stand out.

Edge cases are few because nothing about control flow changes. I need to make sure no local shadows the renamed field. I also need to check that the new names don't collide with anything already in scope. allCost and accountCost are locals inside the support check, and alipaydata replaces the old field name exactly. The JSONException handling and the .toString() calls stay the same. This change doesn't need to touch those redundant calls.

Since behaviour is meant to be identical, a test should pin the observable outcomes rather than names. After initdata receives JSON with alipay support "1", the Alipay layout becomes visible. The account layout becomes visible only when acountcost is strictly greater than allcost, and stays hidden when they are equal. Choosing Alipay passes wmrid, paytype and allcost from the alipay object into the order string. Each click on a layout highlights only its own icon and sets the matching choice_pay_name. If those hold before and after, the rename is safe.